The packet dispatcher, and a few other places, contain statements that build an object and throw it away at once, such as a bare `new StringBuffer();`. They do nothing except confuse readers and allocate garbage. Remove them without changing any behaviour.

In two branches of PacketDispatcher, the one that appends a record to actionQueue.slotsA and the one that decrements the count at index 4, a `new StringBuffer();` stands on its own. The result is never assigned or used, and a no-argument StringBuffer constructor has no side effects. So the statement only allocates garbage and makes the reader wonder whether a buffer was meant to be filled there. The same pattern appears in GameController: a static initializer that does nothing else, and a `msg.toString();` whose result is dropped. I want to sweep all of these together.

The fix is plain deletion. I am not turning them into real buffers, because nothing nearby reads from one. The surrounding comments about header copying and count handling stay where they are. I need to make sure nothing relies on side effects here; StringBuffer and toString on a plain buffer have none, so the packet handling stays the same. A regression check should confirm that record paging, the header copy and the count decrement behave as before.